In the Unit class, several members have names that don't say what they hold. The field that holds the player's skills is called yAnchor. The lookup for a quest by its kind is called findByCode, the same name as an unrelated lookup on GameState. Rename these so readers and callers can tell what each one is.

Today findSprite walks this.yAnchor, casts each element to Animation, and returns the one whose sprite.id matches. So yAnchor is plainly the skill list. Next to it sits focus, whose role is unclear; it is probably a skill collection too. The static findByCode(int kind) scans the player's quests for one of a given kind. That name also appears on GameState, where it finds a unit by id, which makes calls easy to mix up. I'll rename yAnchor to skillList, focus to skills, and findByCode to findQuest.

This is a pure rename. Behaviour stays the same, including the null guard and the null-element checks. Every reference elsewhere has to follow. The UnitTest case for quests must call findQuest, and I still need to search the project for uses of focus and yAnchor. The test should keep pinning down three results: null when there are no quests, the matching quest when one exists, and null for a kind that isn't there.